The login-state and token helper is still called PreferenceManager2, a numbered name that says nothing about what it does, and every call site repeats it. Callers should use a clearly named shared-preferences helper instead, so the code reads plainly, without any change in behaviour.

BannerClickListener handles a banner tap. It checks PreferenceManager2.getInstance().getLoginState(MyApplication.instance) against 1 and, only when that matches, reads getToken. It then builds the H5 URL from banner.getHtmlUrl() with "?token=", activityId, app=android and deviceid. When the user is not logged in, token stays null and the query carries the text "null". The comment already says so. I am not changing that here. This is a rename only: the class becomes AppPreferences, and getInstance, getLoginState and getToken keep the same signatures and return values. A deprecated alias kept alongside the old name would leave two names for one thing, so I switch every caller at once.

The same pattern repeats across many files: H5GameWebviewActivity, H5LoginReceiver, the activity and banner click listeners, CardListActivity, SignActivity and more. Each one needs its import and calls updated. Otherwise anything still importing PreferenceManager2 stops compiling, so I will search the whole project for leftover references. No test needs to change behaviour. A build confirms the rename, and a check that a logged-in tap still appends the stored token confirms the URL is unchanged.